The geofence event handler in the motion classifier checks for an enter transition by comparing against the bare number 1, with only a comment saying what it means. That check should use the named geofence transition so its meaning is clear. Behaviour must stay exactly the same.

Right now the geofence callback logs the geofence IDs, the transition type and the location. It then tests `transitionType == 1` to decide whether to pause classification. That branch drops only the subscription, keeps the foreground service started and reports the state as PASSIVE. The literal 1 is explained only by a nearby comment, which is brittle and easy to misread next to the other transition values. I'll compare against `Geofence.GEOFENCE_TRANSITION_ENTER` from the Play Services location library, which needs a new import for `com.google.android.gms.location.Geofence`.

I prefer this to a private constant in the class because the platform constant is the actual source of the value. That constant is 1, so the behaviour is unchanged. The old "1 is the enter transition" comment becomes redundant and can probably go. The location library must already be a dependency of this module, which I should confirm. A test could feed transition 1, and another transition value, and check that only the enter event leads to PASSIVE.